The home page no longer lines up with the shared UI components, paging helpers and profile extensions it uses. Those were renamed and reshaped: image, layout, heart-button and media-preview parameters, the paging list wrappers and their item callbacks, the profile VIP and signature accessors, and the refresh, heart-toggle and video-upload helpers. The page needs to be brought onto the current names and shapes so it builds again. The feed, video row, locking rules, heart toggling and video upload should behave to the user exactly as they do today.

Today the home page is written against the old shape of several shared pieces. It imports getSignatureNice and getVipEnable from the pbs package and calls them as functions on the profile. It passes id and contentScale to ImgRes and url and contentScale to ImgData. It hands CoordinatorLayout verticalScrollState, topContent and coordinatorLayoutState. It calls WithKMP and WithKMPRow as extensions on the paging object, and it calls HeartButton with heartState and onHeartClick. Those APIs have moved on, so the page has to follow them. Nothing about what the page should do changes.

The profile accessors are now properties, so every use becomes myProfile.vipEnable and it.user.signatureNice. That covers the teen-mode check that hides the config entry, the lock computation and the vipEnable value passed to HomeItem. The lock stays the same: locked when feeConfig.requiresEntryFee(myProfile) holds and the viewer is not VIP. Teen mode without VIP still hides the entry. For the images I switch to icon/scale on ImgRes and model/scale on ImgData. The shared-element name text takes sharedScope and visibilityScope. HeartButton takes liked and onToggle, and the locked guard inside the callback stays. previewMediaPb now names its gender argument ownerGender.

The paging wrappers are now top-level functions that take the paging as their first argument. Their item lambdas are one slot shorter: WithKMP gives (_, item) and WithKMPRow gives (index, item). I could keep a local extension shim around the new functions to avoid touching the call sites. That would hide the real signature, though, and drift the next time it changes, so I call them directly. Two arguments the old calls passed explicitly are gone from the new signatures: itemInCenter = false and, in the video row, isAppendCompleted = false. crossfade = false on the video thumbnail is also dropped. I still need to check what the new WithKMP, WithKMPRow and image component do in their place. The video row relied on appending never being marked complete so it kept requesting pages. If the new row can decide appending is finished on its own, that behaviour could change, so it needs a look.

The page-level helpers follow the same path. The pull-to-refresh callback now goes through refreshPaging(homePageConfig) instead of homePageConfig.topRefreshState(). The heart action goes through heartOrUnheart, still given the page index, so the toggle works on the paging list of the tab the item came from. The comment above that call still says toggleHeart and should be updated to the new name. Video upload now builds a VideoUploadHandler from scope, albumVm and homePageConfig and invokes it with the picked path. The old uploadVideo call ignored path entirely. Whether the handler now uses it differently is something to confirm in the handler itself.

The same rename wave touches neighbours. The home config screen moves to the title text style. Its BtnBlack/BtnGrayStroke calls now pass gap and textSize, and its save goes through saveHomeConfig. The single-column picker gains a typed variant. I don't need to touch those from here, but any other callers of the old getter functions, the old ImgRes/ImgData parameters or the extension-style WithKMP probably need the same treatment to build.

For verification, the main check is that the page compiles and renders as before. A UI or screenshot test should cover several things: a non-VIP profile with an entry fee shows blurred cards whose heart does nothing, while a VIP profile shows unlocked cards. The config entry is hidden only for non-VIP in teen mode. Pull-to-refresh reloads the current tab. Hearting an item on the second tab updates that tab's list. Scrolling the video row to its end keeps loading further pages.